The button labels on the reliability hub and quiet-hours screens come from objects with opaque numbered names. Nobody can tell which label text a call site renders without opening each object. The labels need names that say what they are, with no change to what users see.

Right now ReliabilityHubScreen renders the autostart-confirmation button through ComposableSingletonsPrironiaAppKt28. QuietHoursScreen renders its save button through ComposableSingletonsPrironiaAppKt3, whose text is the bold "保存静默时间" at default size. The numbers say nothing about what each label is. Kt28 is also shared with ReliabilityGuideScreen, so reading either screen means chasing the object down. I'll give each label object a descriptive name instead of inlining the Text calls. Keeping them as objects means the shared autostart label, with its legacySp(12) styling, stays defined once for both screens. I'll also keep the with(...) { invoke() } form, because invoke is a RowScope extension.

The risk is mix-ups. Several numbered objects get renamed and their bodies move between files in the same pass. The file that used to hold Kt31 ("配置下一项") ends up holding the quiet-hours save label. Each call site has to land on the object that carries the same text and styling it had before. The privacy and guide screens need the same renaming. Any remaining references to the old names probably still need a search. A UI check should confirm that the quiet-hours button still reads "保存静默时间" and that the autostart confirmation label still appears on both reliability screens.